Signing in with a web session's code does not work end to end. A `lanvonix://welcome?token=…` link, whether scanned or opened from a web page, brings up the welcome screen, but that screen clears the old login and closes itself along with the others, so sign-in never finishes. The tests miss this because they use freshly issued tokens and stop at the dispatch screen. The welcome link, the webstart link and the in-app scan should each reach the main page with the seeded web-session code. A bad scanned code should show the "二维码无效" notice.

The login tests cover these routes in three separate places. `linkWithATokenSignsIn` issues a token through `Store.issueToken` for deyang1 and opens the webstart link. `scannedLoginLinkOpensTheAppAndSignsInWithItsToken` does the same with a welcome link for teacher1. `scannedLoginCodeLogsInWithItsToken` signs teacher2 in, reads the token back and types it into the scan screen. All three use `setup()`, or stop once `DispatchMainActivity` is next. None uses the code a web page really shows for a signed-in session, and none checks that the main page opens.

The cause is in `ActsManager.destory`. It finishes every open screen, including the one that called it. The welcome screen opened from a link clears the old login and its screens as it starts, so it finishes itself before it can move on to `LoginActivity`. The tests hide this because `setup()` drives the activity through resume whatever happened in `onCreate`. The device driver in `StartDevice` does the same. So I will have `destory` keep any screen whose intent is `ACTION_VIEW` with data, since that screen is the one carrying the link's token. I choose that over teaching the welcome screen to restart itself after clearing, because the link's intent already marks which screen must survive.

For the test, I want one sequence rather than three loose ones. The point is that the same seeded web-session code, `websession-teacher2`, works by every route. Reusing it while already signed in also exercises the "clear the old login" path on the second and third attempts. I'll add a small `opened(uri)` helper. It resolves the link through the package manager, so the manifest mapping stays pinned, and builds the resolved screen with `create()` only. That way `assertFalse(welcome.isFinishing())` really tells whether the screen survived its own `onCreate`, before any reply arrives. The webstart link goes through the same helper. Each route must then go on through `DispatchMainActivity` to `MainActivity_17`, not just reach dispatch.

The scan route needs a negative case too. I'll feed the scan screen a plain http address to a file served by the stub server, which is not a login code. The test then waits for the latest toast to read "二维码无效". After that, the good code on the same scan screen must still sign in. That pins down that a bad code neither closes the scan screen nor breaks a later attempt.

Other places need to follow. `StartDevice.start` should call `create()` and only continue to start, resume and visible when the activity isn't finishing, as a phone would. It also shouldn't resume a top screen that is itself closing, and after starting a new screen it should go on rather than uncover the one below. Those driver changes are mostly for the device scripts, but they keep both harnesses honest about screens closed in `onCreate`. In this file, the `Store` and `ResolveInfo` imports go and `MainActivity_17` comes in. I still need to check that `assertFalse` and `ShadowToast` are imported here.

What the test should pin down is this. The manifest sends each link to the right screen, and the welcome screen is alive after creation. All three entry routes end on `MainActivity_17` with the seeded web-session code. An invalid code shows the notice without ending the scan. I'll drop the token-equality assertions against `UserInfoMrg`, since reaching the main page with the seeded session says more.